The cover-image load in the parking consulting list goes through classes and methods with unclear one-letter names (e_2, f_2, s.b, and chained .a calls). Nobody can tell from reading it what the request does, and it does not line up with the image library's documented API that the rest of the app is moving to. The load should read in the library's own terms, with the same behaviour: cover photo, bg_top_mine placeholder, no caching, application context. The item-binding override should match the base adapter.

Right now bindView sets tv_title and then loads item.getCoverPhoto() into iv_background. It does this through e_2.b(applicationContext), a chain of .a calls, and an f_2 options object built with .d(R.mipmap.bg_top_mine), .a(s.b) and .a(true). Those names say nothing about what they do. The same pattern is being rewritten in the profile-edit callbacks and in HomeActivity, where it becomes Glide.with(...).load(...).apply(...).into(...) with RequestOptions. So I will write this adapter the same way: placeholder(R.mipmap.bg_top_mine), diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). The imports need to change to Glide, RequestOptions and DiskCacheStrategy. The application context stays as it is. I will keep the existing RequestOptions cast on the options chain rather than restructure it, because the point is readable names, not new behaviour.

The binding method is currently named bindView. The base adapter's abstract hook is probably bindItem, and the @Override would fail to compile if the names disagree, so I will rename it and check BaseRecyclerAdapter to confirm. I am leaving onItemTapped and setText2 alone. A test should pin down that each bound row shows its title and issues a load for its cover URL into iv_background, with the bg_top_mine placeholder and both caches bypassed. It should also check that a null or empty cover photo still leaves the placeholder showing.